Several screen tests repeat the same block to open a screen from the menu and poll the main frame's body panel for up to a minute until it appears. The copies should collapse into one shared way to open a screen and get it back, so the tests stay short and consistent.

In this test's final step, after checking that the saved options read `getOpcaoVolume` 1 and `getTipoFaturamento` 0, I call `openFromMenu(PedidoFrame.class)` and then loop. Every 300 ms, for up to 60000 ms, the loop reads `MainFrame.getInstance().getBodyPanel().getContent()` through `GuiActionRunner` until the content is a `PedidoFrame`. The same loop appears in the Pedido, User, Complemento and other screen tests, sometimes typed and sometimes as `Object`. I'm moving it into `MentorTestSupport.open(Class)`. It returns the typed screen, or null once the minute runs out.

The assertion here stays `assertEquals(PedidoFrame.class, ...getClass())`. The old code threw a NullPointerException only if the body panel had no content when the minute ran out, and otherwise failed the assertion; this will throw one whenever the screen never shows, because `open` returns null. That is acceptable, since the test fails either way. Nothing else in this test changes. The saved-options checks and the trailing `abrir()` stay as they are.